Every screen test opens its screen the same way: it builds MainActivity, starts the row for a key, builds the activity from the intent that was started, and idles. These five lines are copied into many test classes, and none of them can set the main menu's search text first. Tests need one shared, consistent way to open a screen from the main menu with a given search text, so that search-dependent behaviour can be tested.

Right now KanjiListJobsTest.start builds MainActivity with Robolectric, calls startScreen("kanji:" + key), and builds KanjiActivity from shadowOf(main).getNextStartedActivity(). It then calls idle() and returns the activity. The audio, hanashi, grammar, example, kotoba and memo tests each hold their own copy of this, and some go through a local start helper instead. Because every test depends on those copies, no test can type into edt_search before the row starts, so any extras MainActivity derives from the search box can't be exercised. I'm moving the sequence into AppTest as a generic openFromMain(type, key, search). It sets the search EditText, starts the screen, builds the target activity from the next started intent, idles, and returns it.

I'd rather have one helper in the shared base class than add search handling to each copy, because the copies would keep drifting. Here start just delegates with an empty search, which probably matches what these tests saw before, when the box started out empty. After that the Robolectric and MainActivity imports in this file go unused, so they go. The other test classes change the same way. The existing kanji tests should still pass unchanged, though that only shows the behaviour those tests check stays the same.